The class that builds the navigation host's graph and also supplies the settings tab's content has an opaque name, `b0.w_2`, and lives in a meaningless package. Call sites, including `ComposableLambda`, are hard to follow because of this. It should get a descriptive name in a sensible UI package, with the same behaviour.

In `ComposableLambda`, the remembered value passed as the `eh.c_2` argument to `c7.w_2.h` is a `b0.w_2` built from the compose lambda, the destination navigation lambda, the nav controller, the screen-name listener and kind 2. That class is dispatched on `kind`. Kind 2 builds the NavHost graph: the nested MainRoute graph with its tabs, plus the add-currency screen. Kind 3 is the settings tab's content, and the class builds that instance of itself inside the graph. The name hides all of this. I'm renaming it to `NavHostLambdas` and moving it into `app.ui.compose`.

I'm not splitting the two kinds into separate classes. This is a pure rename and move, and the kind dispatch and remember logic stay exactly as they are. The only behavioural text that changes is the `IllegalStateException` message, which now carries the new class name. Every reference needs updating, including the self-construction for the settings tab and the import or qualified name here, and other usages probably still need a check. A build plus a navigation smoke test showing that the tabs, settings and add-currency screens still render is enough.